In the variant association task, multi-allelic sites are tested once per alternate allele. Each sample's dosage, though, is the total count of all alternate alleles rather than the count of the allele being tested. Each per-allele test should use only the dosage of its own allele, so the association results are correct.

In the two loops that fill genotype values for the association test, I call genotypes.get(i).getAC() with no argument. One loop writes into geno[i] and counts non-zero entries. The other appends to genoTmp alongside pheTmp and covTmp. A bare getAC() probably returns the total alternate allele count for the sample. Since the surrounding code already works per alternate allele through currentAltIndex, every alt allele at a multi-allelic site ends up with the same dosage vector. That blurs distinct alleles together and inflates countNonZero. Passing currentAltIndex to getAC makes each test count only copies of the allele under test. The missing-genotype skip on genotypeCodes stays as it is.

I still need to check that the getAC overload exists with the same indexing convention as currentAltIndex, meaning 0- or 1-based alt numbering. A test should use a tri-allelic site in which one sample is heterozygous for the second alt. That sample should get dosage 0 for the first alt and 1 for the second, and biallelic results should not change.